The org and company list lookups in the user-center API adapter no longer line up with the org paging call in the current user-center client, so the class probably fails to build. Both lookups should compile against it and keep returning every org and company for a tenant.

Today getTenantOrgList and getTenantCompanyList each declare the page they pass into the paging loop as IPage<OrgModel.Response.ExtendSystemOrg>, built as a raw PageImpl starting at page 1 with size 10000. They keep pulling pages until one holds fewer than 10000 records. The response is still typed IPage<OrgModel.Response.ExtendSystemOrg>, so it is probably only the request-page parameter of orgApi.page that now expects IPage<SystemOrg>. I will change just the declared type of that variable to IPage<SystemOrg>. A cast or a raw type would hide the mismatch instead of following the client's signature. I will leave the raw PageImpl and the loop logic as they are.

The same type change is needed in the sibling implementation. The user-info lookup there also has to move to getUserInfoById with its new argument order. I still need to check that SystemOrg is imported from the right package.

A test should pin down paging: a full page of 10000 followed by a shorter page should give all records, one Company per org record, and the loop should stop after the short page.